The spreadsheet cell class in package R is named BC, which tells a reader nothing. Sheet, SheetRow, the calc engine, the formula parser, the filters, the pane painter, the fill actions and the tests all hold cells in variables, parameters, return types and arrays typed as BC. Anyone reading or writing against the sheet API has to work out that BC means "cell" before any of it makes sense. The class should be named Cell everywhere it is used, with no change in behaviour, so the sheet code reads plainly and new code can use the obvious name.

Today Sheet hands out cells as BC. getCell(row, col) returns a BC by asking the SheetRow for the column. makeCell creates a new BC with the sheet, row, col and the book's default format when none exists. newCalcCell builds one the same way. getTmpFormat takes a BC parameter, and so does the private enterConstant. Every other method in Sheet that looks at a cell, such as the locked-cell check, allCellsInRangeAreEmpty, hasValue, setText, setNumber, getCompletion, setArrayFormula, getType, getNumber, isFormulaHyperlink, the row copying, getValue, enter, getCellText, the range copy and the format loop, declares its local as BC. The type name is the only problem. The members these methods use keep their names: m_format, m_formula, m_arrayArea, m_text, m_nNumber, isEmpty, isText, copy and copyTo.

I want a pure rename of the class to Cell, with every reference updated and no logic touched. I considered a subclass or a second class named Cell that extends or wraps BC, keeping BC around for compatibility. That would leave two names for one concept, and the SheetRow array and the method signatures would still need to choose one of them. The uses all sit inside this project, and everyone who calls getCell only needs the declared type changed, so one clean rename is simpler and leaves nothing half-migrated.

In Sheet the edits are mechanical. The declared types change in each method listed above, the return types of getCell, makeCell and newCalcCell change, and the constructor calls in makeCell and newCalcCell become new Cell(...) with the same arguments. EMPTY is passed to value.copy and to cell.copy, and is probably an AS value rather than a cell, so it probably stays as it is, though I should check its type. The Z.CompiledFormula cast in isFormulaHyperlink is unaffected.

Much has to move in step, because Java will not compile with a half-done rename. In SheetRow, the m_cells array, getCell, setCell, the method I and the grown arrays in setCell and setSize all become Cell. Callers elsewhere also need the new name: the pane painter and its paintCell signature, Book's formula cloning loop, CalcEngine's name-reference scan, FormulaParser's fully qualified R.Cell, SheetActions.fillSeries, RA, AdvancedFilter and DataFilter with their import R.BC lines, the fill-series class, and BookTest and ViewTest. The class file itself needs renaming along with its constructor. Anything that refers to BC reflectively or in strings, or in other files, still needs a search, and I need to make sure no other class in package R or in any imports is already named Cell. Since the parser uses R.Cell fully qualified, that name must not be shadowed there.

Edge cases are mostly about collisions. A wildcard import of another package that also has a Cell would make the name ambiguous. Also, Sheet and SheetRow share package R, so no import is needed there. m_cells is public, so outside code that touches it directly must also be updated.

Behaviour must stay the same, so the existing tests, updated only in their declared types, are the check. BookTest already covers entering a number and reading it back through getCell with isNumber and m_nNumber. ViewTest copies a cell's m_format. If both compile and pass unchanged apart from the type name, along with the rest of the suite, the rename is complete. No new test is needed beyond making the suite build against Cell.